The kupondas screen misbehaves after loading. A "feedid" passed in the launch intent reopens the detail screen after every successful profile load instead of once. A response that arrives while the screen is finishing still switches to Home and opens the detail screen. When a load fails and credentials are stored, the silent login can retry forever without the user seeing a login screen. Navigating to the sorting or home fragment in code leaves the tab buttons showing the old tab. Each of these should work once and correctly, and the tabs should match what is shown.

Today the onSuccess callback of kupondasCall calls homeButton.performClick() and handleIntentFeed() before it checks isFinishing(). That happens on every successful response, whether or not the body has data. The code that reads the "feedid" extra clicks Home and starts KupondasDetailFragmentActivity, but it leaves the extra on the intent. Since loadKupondas runs again later (the comments say the next onResume reloads when data is missing), the same feed opens again and again. I remove the extra right after the Home click, before starting the detail activity, so the feed is handled once. I also move the Home click and handleIntentFeed below the isFinishing() guard so a finishing screen does nothing, and I update the comment to say so.

The failure path is a loop. onFailure checks hasStoredCredentials() and, if true, always starts LoginFlow.startLogin with resultListener and request code 151. onReloadRequested reloads on that code. If the silent login succeeds but the profile load keeps failing, it cycles without end. I could drop the silent login completely, but it is useful when a session has only expired. So I allow it once. A silentLoginTried field is set when the silent flow starts, and the next failure goes to startLoginFlow(RequestCodes.LOGIN, 151, false), which shows the real login screen.

The flag is reset only when a response carries both a body and data, because that is what a usable load means here. A success with an empty body does not reset it, so the next failure still goes to the visible login, which seems right. The flag is instance state. It probably does not survive the activity being recreated, which only costs at most one extra silent attempt. Whether the non-silent startLoginFlow path can itself loop still needs a look.

navigateTo swaps fragments for codes 141 and 143 but never updates the tab buttons, and the comment admits they can disagree. I call setTabSelection with the sorting flag for 141 and the home flag for 143. Judging by the argument order, home is probably the first position and sorting the second. I should check that setTabSelection changes only the button state, so it does not trigger showFragment a second time. Other codes stay ignored.

Tests should cover these cases. A feedid intent followed by two successful loads starts the detail activity once. A response that arrives while isFinishing() is true neither clicks Home nor opens the feed. With stored credentials, the first failure starts the silent LoginFlow and the second opens the login screen. A successful load with data makes the silent path available again. navigateTo(141) and navigateTo(143) each leave the matching tab selected.